The dish details screen's onActivityResult matches on bare numbers like 1004, 1009 and 1010. The same codes are also used by other screens, such as the landing page and the review order screens. Nothing ties a number to the screen it belongs to, so a mismatch between caller and handler is easy to introduce and hard to spot. Request codes should be named and shared, and the behavior should stay exactly the same.

Right now onActivityResult in RequestDishDetailsActivity compares requestCode against literals. With RESULT_OK, 1004 takes the returned "dishesData" dish and copies its delivery choice onto the cart item, and 1009 reads "followersCount". For 1010 it reloads the dish's default or cart details and redraws the views whatever the result code. Other activities that extend ProceedCartActivity repeat these numbers independently, and the comments there refer to "1010 and 1009" by value alone. I'll use the shared constants in the common utils Constants class, named by purpose: REQUEST_CODE_DELIVERY_OPTIONS, REQUEST_CODE_BUDDY_PROFILE and REQUEST_CODE_REVIEW_ORDERS. This makes the link between launcher and receiver explicit. I'm not defining private constants per activity, because the codes cross screen boundaries, and local copies would just move the duplication.

Each constant must keep the exact value of the literal it replaces. Otherwise results from screens still launched with raw numbers would silently stop matching. I still need to check every startActivityForResult call site for these codes and switch those calls to the constants as well. The conditions themselves stay the same, including the 1010 branch that ignores resultCode. A test should launch each flow and confirm the matching branch still runs: the dish update for delivery options, the follower count for buddy profile, and the redraw after review orders even on cancel.